The upload step in the ID-photo editing screens is named in a way that says little about what it does, and in this color-change screen the saved file path travels under the name "text". Both make the save-and-upload flow harder to follow. The method and the path variable should read plainly, with the naming the same across the sibling ID-photo activities and no change in behaviour.

Today, tapping `txt_set` or `txt_right` hides the `water` view and renders `llPaiban` to a bitmap. It scales that bitmap with `big` to `width`×`height`, writes it with `saveImage`, and keeps the returned path in a local called `text`. If the path is non-null, it passes it to the private `KouTu(String text)`. That method builds `RequestParams` with the file under "image" and posts it with `AsyncHttpClient`. On `code == 0` it deletes the local file and calls `buy` with `image_url`; otherwise it shows the `msg` error toast. The names are the only problem: `KouTu` reads as an opaque label, and `text` hides that the value is a file path.

I'll rename the method to a short upload name and call the parameter `path`. That includes its use in `new File(...)` and in `FileUtils.deleteFile(...)` inside the response callback. The caller's local becomes `savedPath`. Each ID-photo activity declares its own private `KouTu` and calls it from its click handler, so I rename it in all of them and they stay consistent. No shared signature ties them together. The parameter is read inside the anonymous handler without `final` here, and that still compiles because it is effectively final. There is no logic change, so a test should confirm that upload happens only for a non-null saved path and that the local file is deleted before `buy` on success.